Both CreateAudio overloads on the session hand back a PXCMImage, not an audio object. Callers therefore cannot use the result as audio: they cannot acquire sample access, copy audio, set a timestamp or query the info. CreateAudio should return a usable PXCMAudio, or null when creation fails.

Right now both CreateAudio overloads call their native functions, PXCMSession_CreateAudioWithData and PXCMSession_CreateAudio, and get back a handle. They then wrap that handle in a PXCMImage and declare PXCMImage as the return type. This looks like a copy of the image factory just above that was never adapted. A caller who wants audio has to cast, and the cast cannot succeed because the object really is an image wrapper. The fix is to make each overload declare PXCMAudio and build new PXCMAudio(instance, true). The zero-handle check that returns null stays as it is. I'm changing the signature instead of adding a second method, because the image return type has no sensible use.

Any callers that currently assign the result to a PXCMImage will need a look. A test should create audio through both overloads and check the round trip: acquire write access, read the samples back, and convert them. It should also check CopyAudio from an audio made with data, the timestamp, and QueryInfo. A zero bufferSize should give null.